The view delegates are full of redundant casts around `findView`: nearly every lookup reads like `(TextView) findView(...)` or `(LinearLayout) findView(...)`, even though the variable or field already says what type it expects. This noise is spread across the auth submission, conference list, meeting detail and personal-center screens. It makes setup code harder to read and makes changing a widget's type more error-prone. These assignments should read without the cast, letting the declared type carry the information. No screen should behave differently.

Right now each delegate calls `findView(id)` and casts the result to the widget type it assigns to. In `SubmitAuthDelegate` that covers the photo title and image views, the ID front and back images, the ID type label and chooser, and the `LinearLayout`s for the major area and the first and second minor areas. The other delegates follow the same pattern. The casts repeat what the left-hand side already declares. They are only there because `findView` is being treated as returning a plain `View`.

For the casts to be droppable, the shared delegate base probably has `findView` declared as a generic method that infers its return type from the assignment target. That needs a look to confirm before I strip anything, because otherwise none of this compiles. With that in place, I remove the cast wherever the result goes straight into a typed local or field. The alternative would be per-type helpers such as a text-view finder. That would multiply methods for no gain, whereas inference keeps the single call site.

I leave some casts alone on purpose. The `findViewById` calls on child layouts, like `majorAreasLayout.findViewById(R.id.item_area_text)`, go through the framework's method rather than the delegate's, so their casts stay. I also keep forms where the result is used directly rather than assigned. Examples in `MeetingDetailDelegate` are `((TextView) findView(...)).setText(...)` and the argument passed to `TextStyleUtils.setBold`. A method call on the bare result would infer only `View`, and in argument position the cast keeps the target type explicit whatever the inference rules do. The remaining delegates need the same sweep, including `SwipeConfDelegate`, `MeetingDetailDelegate` and `PersonalCenterDelegate`.

The one behavioural nuance is where a type mismatch fails. With a generic return, an ID bound to the wrong widget type still throws a `ClassCastException` at the assignment, just as the explicit cast did. So runtime behaviour should be identical. The main check is that everything compiles without new unchecked warnings at the call sites. Beyond that, each affected screen should still inflate and bind: the auth form's photo and ID pickers, the minor-area sections that start hidden, the meeting detail toggles, and the personal-center menu items. A test that inflates these delegates and asserts the bound fields are non-null and of the expected type would pin the refactor down.